Resetting a to-do item's description only notifies the adapter when the row's holder happens to have a bound to-do item, so the status callback is sometimes skipped silently. It should always fire, carrying the row's item with the reset text and the row's current adapter position. The binding also still carries a second, stop-event branch that nothing in the app builds any more. It should go, and an unexpected kind should fail loudly.

Today ToDoItemBinding switches on kind. Kind 0 resets tvDescription, toggles the clear and edit icons and recolours the text. It then reads holder.boundItem?.toDoItem and invokes onItemStatusBind only when that chain is non-null, passing holder.c() as the position. But the item being reset is already passed in and cast to ToDoItems, so the null-guarded lookup is redundant and can drop the notification. I'll copy toDoItem with the new description and pass holder.bindingAdapterPosition. Its meaning is clear, where c() is not. It can be NO_POSITION if the holder was just detached, so that case probably still needs a look. The view id also changes to tvDesc to match the layout binding, so the layout and the generated binding probably need checking.

The else branch casts receiver, item and target to r7.e_2, k_2 and a_2 and force-unwraps source.b. Since the app builds no other kind, I'll drop it with its imports rather than keep dead forwarding. An unknown kind then throws IllegalArgumentException naming the kind, instead of a confusing ClassCastException or NPE. The class comment must say only kind 0 exists. A test should check that kind 0 invokes onItemStatusBind once with the copied description, the binding-adapter position and false. It should also check that any other kind throws IllegalArgumentException.